When the runner search list opens from a dynamic link, the dynamic-link runner handling fires on every row bind. That means repeated analytics events and possibly repeated dialogs as the user scrolls. It should happen once, for the first row only.

In onBindViewHolder, the block guarded by fromDynamicLink calls addDynamicLinkRunner with the current position, ivAddRunner and rlSelector. The flag is never cleared, so every bind runs that block again, including rebinds during scrolling or after notify calls. Each run sends an analytics event and may show a dialog for whatever row is being bound. The flag is meant as a one-shot signal, but it acts like a permanent mode.

I'll require position == 0 and clear fromDynamicLink right before the call, so the work happens once, on the first row. Clearing it inside the adapter is simpler than having the caller reset it, and it also covers rebinds of row 0. One edge case: if row 0 is never bound, nothing fires, which is acceptable. A test should bind several positions, and row 0 more than once, and check that addDynamicLinkRunner runs exactly once, for position 0.